The WeWork login code in this fragment is hard to read because of poorly chosen names. The companion helper takes its fragment as a parameter called `self`. `buildLoginHtml` names the corp id `wwType`, the agent id `wAgentId` and the switch-link text `switchStr`. It also stores the finished HTML in a local variable only to return it on the next line. The wanted result is code whose names say what each value is, with no change in behaviour: the same login page, the same corp and agent ids, and the same company-type switching.

The companion function `loadLoginPage` receives a `WeworkWebFragment` named `self`. It asks `self.isWeworkUrl(url)` which company type is showing. A match gives type 2; anything else gives type 1. It builds the HTML with `self.buildLoginHtml(companyType)` and loads that HTML into `self.mBinding.webView` through `loadDataWithBaseURL`, using `getQrUrl(companyType)` as the base URL. `buildLoginHtml` picks a corp id and an agent id based on `isWeworkCompany(companyType)`. It also picks the switch-link label from `R.string.easemob_login` or `R.string.agora_login`. These values are interpolated into a raw string, which is trimmed with `trimIndent()`, assigned to `loginHtml`, and then returned.

Nothing here is functionally broken; the names are the problem. `self` reads like a receiver keyword borrowed from another language, and `fragment` says what the parameter actually is. `wwType` holds the corp id that becomes the page's `appid`, not a type, so `corpId` is the accurate name. `wAgentId` becomes `agentId`, and `switchStr` becomes `switchText`. The temporary `loginHtml` adds nothing, so I return the trimmed string expression directly. The companion function's own local `loginHtml` keeps its name, because there it really does hold the built HTML.

I considered a larger change. `loadLoginPage` could become a member function, which would remove the explicit fragment parameter altogether, the way the member-selection fragment's observers drop their fragment argument. I'm leaving it as a companion helper for now. Its callers probably reach it from places that hold the fragment explicitly, and moving it would be more than a rename. I'll check the call sites before deciding whether that is worth doing later.

The renamed values have to be updated everywhere they are used. `$switchText` appears in the switch span, and `$corpId` and `$agentId` feed the `appid` and `agentid` fields passed to `window.WwLogin`. Kotlin string templates fail at compile time on an unknown identifier, so any reference I miss will show up as a build error rather than a runtime bug. The only thing to watch is that a renamed identifier never lands next to characters that would extend it, which does not happen in these spots. The `getQrUrl` base-URL behaviour and the existing comments stay as they are.

Tests should pin the output of `buildLoginHtml`. Type 1 should give `appid` YOUR_CORP_ID_1 with the WeWork agent id and the easemob label. Any other type should give YOUR_CORP_ID_2 with the alternate agent id and the agora label. For `loadLoginPage`, a URL carrying YOUR_CORP_ID_1 should load the type-2 page with `getQrUrl(2)` as its base, and any other URL should load type 1.